When a search request fails, the search-by-word screen immediately fires the same request again, with no limit or delay, so an unreachable server is hammered in a tight loop. A failed "load more" also skips a page. Wanted: no automatic retry, with the load-more footer showing failure so the user can tap to retry the same page.

Today onLoadMoreRequested increments mCurrentPage and calls getData(false). In the post callback's onFailure, a refresh clears the list with setNewData(null), and then getData(isRefresh) runs unconditionally. That is an unbounded retry loop for as long as the server keeps failing. It also never lets the adapter leave its loading state in a way the user can act on. There is a second failure path in the success handler's else branch, probably for a response that does not parse or reports failure. There a refresh clears the data, but a load-more does nothing. The footer probably stays stuck, and mCurrentPage stays advanced, so the next load skips a page.

I am dropping the recursive getData call instead of adding a retry counter or backoff. The adapter's loadMoreFail already gives a user-driven retry that re-invokes onLoadMoreRequested. Because that handler increments the page again, both failure paths have to decrement mCurrentPage before calling loadMoreFail, so the retry asks for the same page. The comment in onLoadMoreRequested needs updating to match. A failed refresh still just clears the list. A test should check that a failed load-more leaves mCurrentPage unchanged, marks the footer failed, and sends no further request.